The presenter factories store their ImageLoader and AppManager providers under the names serviceProvider and managerProvider. The same names appear as constructor and create() parameters. Those names don't say what the providers supply, and they don't match the injector calls they feed, injectImageLoader and injectAppManager. Anyone reading MyResponsePresenterFactory, or the other presenter factories that follow the same pattern, has to check the generic type to know which provider is which. The wanted result is that every such factory names these two providers after the dependency they provide. Behaviour, parameter order and injection order all stay exactly as they are.

Right now MyResponsePresenterFactory holds six providers. The model and view providers go into the MyResponsePresenter constructor. After that, get() injects the error handler, application, image loader and app manager through MyResponsePresenter_MembersInjector. The ImageLoader provider is called serviceProvider and the AppManager provider is called managerProvider. That gives lines like injectImageLoader(instance, this.serviceProvider.get()), where the method name and the field name point at different things. Nothing is broken at runtime. The problem is only that the names hide what the providers are.

The fix is a pure rename to imageLoaderProvider and appManagerProvider, matching the Provider<ImageLoader> and Provider<AppManager> types and the injector method names. I'm applying it to the private fields, the constructor parameters, the assignments, the two uses in get(), and the parameters and forwarding call in the static create() method. Leaving create() on the old names would defeat the point, since its signature is what callers read. An alternative is to fix only the fields and leave the parameters alone. That would be legal Java, but the factory would then be inconsistent with itself. I'd rather rename everything in one pass.

The main risk is a swapped argument during the rename. Both renamed providers are Provider types with different type arguments, so a swap between them would fail to compile rather than slip through. Positional order matters more than names here. The constructor and create() must keep imageLoaderProvider fifth and appManagerProvider sixth. get() must keep calling injectImageLoader before injectAppManager, because comments in one sibling factory say appManager is set last. Parameter names are not part of a Java call site, so callers of create() or the constructor need no edits.

The same pattern exists in BindBankCardPresenterFactory, RefundPresenterFactory and InventoryAreaPresenterFactory, and probably in more presenter factories in the project. I want all of them renamed in the same way so the naming stays uniform. After that I should search the project for any remaining serviceProvider or managerProvider in these factories. I should also check whether anything reaches these fields by name, for example through reflection. They are private, so that is probably not an issue, but it still needs a look.

Since behaviour doesn't change, a test should pin down wiring rather than naming. A test would build the factory with distinct fake providers and call get(). It should then assert that the presenter received the ImageLoader from the fifth provider and the AppManager from the sixth, along with the model, view, error handler and application from their own providers. That catches any accidental reordering introduced while renaming.